The home screen's fab should open a proper settings screen. That screen should hold the icon pack, notification dots, batching, the lock-screen action, the weather location, support mail and Pro, and each row should show its current value. The weather place should be set from that screen. Its end-to-end behaviour should be tested there, through the screen a user actually sees.

Right now LocationSearchJobTest includes one end-to-end case that does not use LocationSearchJob at all. It builds a WeatherLocationInput on the home activity, types " tokyo " and fires IME_ACTION_SEARCH. It then polls up to 2000 times, sleeping and idling the main looper, until the preferences contain WeatherLocationInput.KEY. Finally it checks the stored name "Tokyo, Japan", the latitude 35.68 and the trimmed query "tokyo" sent to the server. Once SettingsActivity adds WeatherLocationInput's layout into its settings_weather row, that flow belongs to the settings screen. Building it by hand against home would test a place users never reach.

I'm moving that scenario into SettingsActivityTest. There it is driven through the activity opened from the fab, and it should still pin down the trimmed query, the stored place name and the coordinates. The settings screen's place summary should update too, through its preference listener. LocationSearchJobTest then keeps only the direct job tests and its search helper. The Looper, EditorInfo and shadowOf imports become unused and go. The polling loop does not need to survive here.